Screens talk to the main activity's handler with bare message numbers such as 2441, 2448 and 2449, scattered across activities, utilities and tests. These are hard to read and easy to mistype, so a wrong number silently goes to the wrong tab. Each message should have one shared, named definition that every sender and receiver uses.

After registration, UserRegisterAct reads the `select` value and sends 2449 for "cart" and 2448 for "user" to MainAct2.myHandler. If anything throws, it falls back to 2441. MainAct2's switch maps 2449 to the cart tab, 2448 to the user tab and 2441 to the home tab. Nothing ties the sender's numbers to the receiver's cases. MainAct repeats the same literals, and Utils and MainAct2Test repeat others such as 2455 and 2424. I am moving them into named fields on `Code`, which already holds shared state like `jpushData`, so every sender and receiver refers to the same name. Here that means `Code.SELECT_CART`, `Code.SELECT_USER` and `Code.SELECT_HOME`.

The catch is that one number can mean different things to different handlers. 2424 means "show home plus dialog" to MainAct2 but "refresh" to MainCartFragment4's recharge_handler. So I give these separate names (`SELECT_MAIN_HOME`, `REFRESH_CART`) even if they share a value. The constants must be compile-time values so they still work as switch labels, and they must keep the old numbers so behaviour stays the same. The "home" branch still builds a Message with what = 11. That goes through a different path and probably needs its own look later. Tests should still show that the same message leads to the same tab, the red-packet dialog and the cart count.